Sharing is handled by two separate helpers today: `share.ShareHelper` with its own `share.ShareInfo` model, and a utility under `com.flipkart.shopsy.utils.share`. That leaves two share paths that can behave differently. Everything should go through a single plain-text share entry point backed by one `ShareInfo` model, including the product share in `HomeFragmentHolderActivity`, so every share looks and works the same.

Right now `onEvent(ShareEvent)` in `HomeFragmentHolderActivity` logs the event, builds a `ShareInfo` with `ShareHelper.getShareDataFromUrl` from the event's url and title plus an empty message, and passes it to `ShareHelper.performShare` with a null package. I want one helper, so I'm adding `ShareUtils` in the `share` package with the same two signatures, and the call sites change very little. Under `ShareUtils`, an empty message makes the share text just the url, the title goes into the subject, and a null package opens the chooser. So this product share should look the way it does now. `ShareInfo` moves to `shopsymodel`, and the imports in this file need to follow it.

The other screen that imports `com.flipkart.shopsy.utils.share.ShareUtils` also switches to `share.ShareUtils`. I still need to check that every remaining caller of `ShareHelper` and of the old utility is moved, including anything that uses `performCustomShare`. A test should pin down three things: the share text for an empty message and for an empty url, the subject set from the title, and that `performShare` does nothing when the activity is null or finishing.